The app's logging goes through several third-party logger imports. Examples are DebugLog from com.logging.util and Logger from com.logging.core or com.log.core, and some call sites use unclear single-letter calls. The empty-state RecyclerView still logs through DebugLog. All app code should log through the project's own common logger, so that output is consistent and one in-house facility controls it.

The empty-aware RecyclerView logs three things through com.logging.util.DebugLog.log. It logs when its adapter data observer fires onChanged, it logs the adapter's item count inside updateEmptyState, and it logs when setAdapter registers the observer. Nothing about the empty-view or network-error logic depends on the logger. It only has to keep the same messages and the same points where they are emitted. Other classes are being moved to com.talnotro.sugarcity.common.Logger at the same time, so this file should follow suit and not keep its own separate dependency.

The swap is direct: change the import and call Logger.log with the same strings. Logger.log already exists with a String argument, because HomeActivity uses it that way. Elsewhere I also see Logger.debug, but log is the closest match to DebugLog.log. I keep the messages unchanged so existing log filtering still works. Once every caller has moved, the old logging dependency can probably be dropped from the build, but that still needs a check across the project. There is little to test beyond the build. A smoke check should confirm that setting an adapter and changing its data still toggles the empty view and emits the same log lines.